On the question screen and in the proofread view, the 上一题, 下一题 and 返回 buttons each show an arrow picture next to a text label. The tests only check that each button carries its word and is big enough to tap. Nothing checks whether the arrow is drawn on top of the word. If the arrow overlaps the label, users see a half-hidden word, and a layout change could bring that back without any test catching it. The tests should fail whenever any of these three arrows covers its own word, in both screens.

Today the tests check these buttons in two ways. `Taps.assertWordOn` confirms that each of ivPre, ivNext and ivBack carries its word. The helper just above, which checks the content description and the 24dp size, confirms the tap target is usable. Neither one knows where the picture is actually drawn. The arrow is an ImageView, and its label is a separate TextView in the same parent, so they can overlap without either check noticing. What I want to pin down is geometric: the area the drawable paints must not intersect the label's box.

I'll work out the painted area the way the view does it. I take the drawable's bounds, map them through `getImageMatrix()` so the scale type is applied, and offset by the view's left and top plus its padding. That puts the rectangle in the parent's coordinates. Using the view's full bounds instead would be simpler but wrong: the ImageView may be wider than its arrow on purpose, for the tap size, and that transparent padding is allowed to sit under the text. I find the label with the existing `word` helper, searching the picture's parent by its content description, which the size helper already asserts equals the word. The label's rectangle comes from its left, top, right and bottom. Both rectangles are then in the same parent frame, so `RectF.intersects` compares like with like.

The helper probably assumes the label is a direct sibling. If it ever ends up nested deeper, the coordinates would need translating, but for now the parent-relative comparison is enough. I'll call the helper for all three ids right after the existing word checks in the proofread test, and at the start of the draft test on the main question screen, so both layouts are covered.